On a read-only date picker, clicking the input while the popup is open does not reliably close it; the same click probably reopens it straight away. A click on the input should close an open popup and leave it closed. A popup closed with Esc or by picking a value while the pointer stays on the input should still open again with a single click.

For read-only combos, the canShowPopup flag decides whether a click on the input may open the popup, and MouseUp toggles it. When the popup is up and the user presses on the input, the press first takes focus from the popup, so its Deactivate listener runs hidePopup(). The MouseDown handler then sees canShowPopup false and unconditionally resets it to true, which probably lets the MouseUp reopen the popup. That reset only fits closings with no input press behind them, such as Esc or a pick while the pointer rests on the input. The handler cannot tell these two cases apart.

Timing alone gives no clean signal, so I want the popup's Deactivate/Close listener to record the cause at the moment it closes. It checks whether getDisplay().getCursorControl() is the input and stores the result in a boolean. MouseDown resets canShowPopup only when that boolean is false. MouseDown also always clears the boolean, so the hint covers just the one press that follows. Esc probably closes the popup through a path that does not set the boolean, so a single click still reopens it.

A test should pin down this sequence. A click opens the popup. A Deactivate followed by a click closes it, and the popup stays closed. The next click opens it. Then Esc closes it, and one click opens it again.